The ad config loader still reads its custom tags through the old `AdCallback2.CustomTag` hook. That hook is being replaced, so the extra tags attached to config requests, in both the protobuf builder and the JSON payload, need to come from the replacement source. Otherwise the tags stop reaching the server.

Today the loader checks `AdCallback2.CustomTag.isEnabled()` in two places. When building the request, it calls `builder.putAllCustomTagMap` with `getCustomTagMap()`. When building the `JSONObject`, it calls `addCustomTags(object)`. The tag data is moving to `AdCallback2.AdFetcherStatic`, which exposes `isLoaded()`, `getExtras()` and `handleJson(JSONObject)`. I'm switching both call sites together so the protobuf and JSON paths cannot drift apart. I'm keeping the guard in each place rather than calling unconditionally, so that when nothing is loaded the map and the JSON stay exactly as they are without tags.

Other files change alongside this, probably where `AdFetcherStatic` is defined and where `CustomTag` used to be. Any remaining callers of `CustomTag` still need a look. One edge case needs checking: `getExtras()` must never return null when `isLoaded()` is true, or `putAllCustomTagMap` would fail. A test should confirm three things: a loaded fetcher's extras end up in the request's custom tag map, `handleJson` is applied to the JSON object, and neither happens when nothing is loaded.